The profile action button still takes its "predefined images" icon and label from the old singletons holder, and the other photo-picker buttons are moving to a single holder named PhotoPickerComposables. Point this button at that holder as well, so all picker buttons draw their shared parts from one place.

Right now ProfileActionButtonItem builds a clickable modifier from the cached click action. It then passes predefinedImagesIcon and predefinedImagesLabel, read from ComposableSingletons$PhotoPickerComposablesKt, to g0.g2_2.a. Elsewhere the same static parts are being merged into PhotoPickerComposables: the avatar edit button, the gallery button in ActionButtonsItem and the delete button all now read from it. If this one file keeps the old holder, that holder has to stay alive just for this button. I would rather point it at the merged holder than keep a second copy.

The call itself does not change. The modifier, the null and false arguments, composer, 0 and 60 stay exactly as they are. Only the class that owns the fields changes. I still need to confirm that PhotoPickerComposables really declares predefinedImagesIcon and predefinedImagesLabel under those names, because the delete button's field was renamed during this same move. A test should check that the button still shows the predefined-images icon and label and still fires its click action.